The profile API's avatar upload and profile-info update post their requests through the HTTP helper using unclear single-letter chained calls such as b_2.g().a(...).a(...).a().b(...). Nobody reading the code can tell which call sets the URL, the parameters or the callback. The ask is to make these requests readable and consistent with the other API classes, without changing what gets sent.

Both ProfileApi methods build a params map and post it. One carries token, version and a pic JSON string. The other carries fields added only when TextUtils.isEmpty is false. Each hands an adapter to the request chain through the b_2 class, whose methods g, a and b say nothing about their roles. Judging from the pattern in the other API classes, g() starts a POST, the first a() takes the URL, the second a() takes the map, a() with no arguments builds, and b() executes with the callback. The same OkHttpUtils library offers OkHttpUtils.post().url(...).params(...).build().execute(...), and UserTagApi, IdentityPicApi, MateAskApi, OrderDetailApi and others are moving to that form. I'll match them. Wrapping the calls in a local helper is the other option, but it would hide a well-known API and leave this file different from the rest.

The import changes from b_2 to OkHttpUtils. The request must stay a POST, and the maps must pass through unchanged, including the conditional profile fields and the pic JSON. AvatarCallbackAdapter and ProfileInfoCallbackAdapter stay as they are. A test should check that each method still posts to buildApiUrl(avatarPath) or buildApiUrl(updateInfoPath) with exactly the same parameters, and that the right adapter receives the response. Any leftover b_2 references elsewhere in the project still need a look.